Two defects in the player library surface on the channel screen. First, the channel config's "buffer for playback after rebuffer" value never reaches the player: the load-control settings reuse the ordinary "buffer for playback" value for both fields, so an operator's after-rebuffer setting is silently ignored. Second, when a stream has no remote config URL, the fragment crashes or misreports instead of showing the library's normal live-stream error dialog. Both should behave as configured: the after-rebuffer buffer honoured, and a missing config URL ending in the standard error dialog. Regression tests should cover both.

In PlayerDataSourceMapper, mapLoadControlSettings builds LoadControlsProperties from min buffer, max buffer, bufferForPlaybackMs, and then bufferForPlaybackMs again. A comment admits it. So whatever a config puts under buffer_for_playback_after_rebuffer_sec gets replaced by the plain playback value. The fix is to pass playerConfiguration.bufferAfterRebufferMs as the fourth argument and drop the comment. That field already exists on PlayerConfiguration. I don't need to add a field, only wire up the one that's there.

In ValvoroTVPlayerFragment, the comment says a missing argument becomes an empty URL, and that Request.Builder throws on it. But the builder call sits before the try, so the exception escapes the handler that is meant to turn failures into the library's error path. Moving the Request.Builder construction inside the existing try lets the same catch handle it. I'd rather not add a separate empty-string check in front of it, because then a second code path would have to reproduce whatever error the catch already produces. Other malformed URLs would still throw from the same spot, so the single try handles those too.

For tests in ValvoroPlayerTest, I'll set a channel config with distinct values: 10 and 30 for min and max, 2 for playback, 5 for after-rebuffer. Then I open the screen, wait for valvoroTVPlayer, and read the private playerDataSource field by reflection, since nothing public exposes it. The assertions are bufferForPlaybackMs of 2000 and bufferForPlaybackAfterRebufferMs of 5000. The 5000 check fails under the current mapper, because that field would hold 2000. Reflection is brittle if the field gets renamed, but it checks what actually reaches the player object.

For the second defect, I open the screen, set screen.src to an empty string, and call initPlayer again. Then I wait for a ShadowAlertDialog and assert that its title is video_live_stream_error_title. I assume an empty src gives the fragment an empty arg_remote_config_url. That link, and whether the catch really leads to that dialog, still need checking against the activity and the fragment's error handling before I rely on the assertion.